This sync worker still imports `Single` from the RxJava 3 package and a `SuccessResult` type from a local helper package. The other sync workers are moving to RxJava 2's `Single` with `kotlin.Unit` as the success value. This worker should use the same types, so all workers share one reactive library and one success value, and the mismatch does not break the build.

Right now this worker imports `io.reactivex.rxjava3.core.Single` and `unnamed.SuccessResult`. The sibling workers are switching to `io.reactivex.Single`, and some alias `kotlin.Unit` as `SuccessResult`. Examples include the inspections worker, the event-log worker and the Java mobile-modules step, which now returns `Single.just(kotlin.Unit.INSTANCE)` outside beta. If this file keeps the RxJava 3 type, its chain probably no longer matches what `BaseSyncRxWorker` expects. I still need to confirm the exact signature of `createSyncSingle`.

The lightest fix is to change only the imports. I alias `kotlin.Unit as SuccessResult` rather than rename every use, so the body can keep writing `SuccessResult`. One thing to check: `Unit` is an object. Any place that uses `SuccessResult.INSTANCE` or builds a new instance would break, and bare `SuccessResult` is the form that works. I also need to make sure the data source and repository calls return RxJava 2 types. A test should show the worker's single completes with `Unit` whether the feature flag is on or off.